The prompt dialog's button click handler closes itself through an unclear method named a() instead of the standard dismiss(). This makes the close-after-click behaviour hard to read and trust. Each button should run its listener and then plainly dismiss the dialog.

In onClick, PromptDialogFragment switches on the view id for tv_cancel, tv_middle and tv_ok. Each branch calls its listener only if it is non-null, passing this and the view, and then calls this.a(). The comment above the switch names a() as the closing step. What a() actually does is unclear from its name. Since the class extends DialogFragment, the intent is almost certainly to dismiss, so I'll call dismiss() directly and update the comment to match. I'm keeping the order the same: listener first, then close, and closing even when no listener is set.

Other files change alongside this, so any leftover a() definition or other callers still need a look before I delete or rename anything. A test should click each of the three buttons, with and without a listener, and check that the listener fires before the dialog is dismissed. A click on any other id should neither dismiss nor invoke a listener.